The photo and video makers reach the device's capability object through `getCamCapability()`. The capability accessor should be called under a single name, `getCapability()`, everywhere, so that all call sites are consistent and build against the device's accessor.

Today TagPhotoMaker checks `mCamDevice.getCamCapability().getSamsungFeatureDynamicShotInfoAvailable()` before it adds the dynamic shot hint and the preview target to the request options. The same pattern repeats across the makers: AntiFog, SelfieFocus, Instagram, ArCorePlus, Simple, Sports and BeautyVideo, plus the helper in ProcessingImmediateProcessCallback. The accessor is moving to `getCapability()`. Every caller has to move with it, or the build probably breaks wherever the old name is left.

This is a rename only. I keep the conditional and its body as they are, because the returned object and the feature check should behave the same under either name. I am not keeping an alias for the old name, so the remaining callers in files I haven't touched still need a search. A test should confirm that the dynamic shot hint and the preview target are still set only when the capability reports support.